The two lamp profiles, A and B, are written out as two almost identical blocks. Each repeats five full UUID strings along with the label and info text. They differ only in the letter, the last four hex digits of every UUID, and the colour. This makes it easy for the two to drift apart, for example a typo in one UUID or a label edited in one place but not the other. I'd like both profiles to come from a single shared description, with the same UUIDs, labels, info texts and colours as today, so that the differences between A and B are obvious at a glance.

Right now `Lamp.A` and `Lamp.B` each build a `LampSpec` by hand. Each one parses five UUIDs of the form `6e7a000N-2b1c-4b8e-9a55-0c1a5a3bXXXX`, where N runs from 1 to 5 for service, light, button, info and message. The suffix is `0a01` for A and `0b02` for B. The label is "BLX Lampa <letter>", the info text is "BLX Lampa <letter> · testovacia lampa", and the colour is a per-lamp ARGB long. Everything else in the two blocks is identical, so nearly every line is duplicated, and an error in one block would only show up at runtime.

I'll add a private helper inside `Lamp` that takes the letter, the four-digit suffix and the colour. A local `uuid(n)` inside it builds the string, and the helper returns the `LampSpec`. I considered parameterising the whole UUID tail instead. But the shared part really is fixed, and passing only the last four digits keeps each call site to one line that states the actual differences. A and B are declared before the helper in the object body. That is fine because it is a function, not a property, so initialisation order doesn't matter. `ALL`, `MANUFACTURER_DATA` and `bySevice` stay unchanged and still resolve against the same service UUIDs.

The edge case I care about is string interpolation. `$n` is a single digit, so "6e7a000$n" always yields eight hex characters. `$id` must be exactly four hex digits, or `UUID.fromString` will either produce a different UUID or throw. The `$letter ·` label must keep the middle dot and space exactly. A check should compare every generated UUID and string against the old literals. Separately, the controller UI test already depends on these profiles. I'm also making it wait until exactly two log lines starting with "info (" have appeared since `logStart` before it continues. That assumes both lamps answer the info read, so it's worth confirming this still holds with the regenerated UUIDs.